On the Top screen, the money notes button can end up outside the visible window. It may have zero height or sit below the bottom edge, so users can't reach it even though a programmatic click still works. The button should be fully visible and tappable, and a test should confirm it.

The existing test, firstMonthAfterClockShowsErrorAndStays, finds moneyNotes_button and calls performClick directly. After that it only checks that the error_05 dialog appears and that no activity starts. A programmatic click works no matter where the view is laid out, so the test passes even when the button is clipped off-screen or has collapsed to zero height. The cause is probably in the Top layout, where the content stacked above the button pushes it past the window bottom. The layout fix belongs in the layout resources, which need a look. The test alone can't fix anything.

Before clicking, I want the test to assert that the button has a positive height. It should also assert that the button's bottom edge (its y position from getLocationInWindow plus its height) is no greater than the decor view's height. I'll use the window-relative location and not getTop, because getTop is relative to the parent and would miss offsets from the containers above it. The rest of the test, the dialog message and the check that no activity starts, stays the same.